When a package download with a loader is requested again while its loading screen is still up, for example by a player tapping twice, a second progress dialog opens over the first. Each package should have at most one loading screen at a time. Closing a screen that has already closed, whether by its package finishing or by its timeout, should do nothing. This avoids stacked or orphaned dialogs.

Today the UI-thread runnable that shows a package loading screen always builds a new ProgressDialog, shows it, and registers a PackageDownloader observer. So every repeated request for the same package stacks one more dialog and adds one more observer. closePackageScreen removes the observer straight away on the calling thread and then dismisses on the UI thread. Nothing records which screen belongs to which package. A screen can be closed twice, once by its package finishing and once by its timeout, and each close runs removeObserver and dismiss again.

I'll keep a map from package name to its showing ProgressDialog, touched only on the UI thread. The show path returns early if the package already has a screen and records the new one after show(). closePackageScreen moves all its work into the UI runnable. It acts only if the map still holds this exact screen for the package, and only then removes the entry, removes the observer and dismisses. Comparing by identity, not just by key, keeps a late timeout from closing a newer screen for the same package. Tests should request a package twice while its download is delayed, check that the latest dialog stays the same, and check that no dialogs remain showing after success, failure or timeout.